The gym workouts calories formatter is called `CaloriesFormat2`. The name is vague and the trailing "2" tells readers nothing. It should be renamed to `GymWorkoutsCaloriesFormat` so that it matches the module and is easy to find. Energy formatting must behave exactly as before.

`CaloriesFormat2` takes a context, a measurement system and an optional `useJoules` flag, and it formats energy values. Dagger provides it as a singleton through `SdkModule.provideCaloriesFormat`. It is injected into `RoutinesViewModel`, `RoutineViewHolder` and `RoutineDetailsViewModel`, and `RoutineDetailsAdapter` holds it as a field. The name gives no hint of which module owns it, and the "2" suffix is unclear. I am renaming the class itself rather than adding a typealias, because an alias would keep both names alive and the confusion would stay.

Since only the name changes, every reference has to follow it. That covers the imports, the field types, the provider's return type, and the casts and parameter types in the members injectors and `GymWorkoutsComponentImpl`. A stale cast there would fail to compile. I should probably also search for any other references. The test in this file builds the formatter directly, so its two constructions move to the new name with the same arguments and expectations. With joules enabled, 250 should still give "1,046 kJ", and without joules 0 should still give "-". Keeping those two assertions unchanged shows the rename did not alter behaviour.